The item list adapter in the point-of-sale screen has three problems. Refreshing it with the same list object it already holds wipes the list and leaves the screen empty. An empty discount master value makes the discount step try to parse an empty string as a number, which fails. And when an item goes back to its plain white card state, its icon card can stay hidden. Re-passing the current list should keep the items, an empty discount should be skipped like zero, and the icon card should reappear on reset.

Right now `generate` always calls `clear()` before it stores the new list. `clear()` empties the held list in place, so a caller that passes back the same instance empties its own data and then calls `notifyDataSetChanged` on nothing. The javadoc even warns about this, which makes it a trap rather than a design choice. The simplest fix is to skip `clear()` when the incoming reference is identical to `this.mItemList`. I could copy the incoming list defensively instead, but that would change ownership semantics that other callers probably rely on. A reference check keeps the current behavior for every distinct list, and I'll update the javadoc to say so.

In `onBindViewHolder`, the discount block builds `new BigDecimal(mDiscMasterVal)` whenever the promo minimum is not applied and the value isn't "0". An empty string gets past that guard and throws `NumberFormatException`. I'll add an `isEmpty()` check next to the "0" check and fix the comment. A null value would still break on `isEmpty()`, and it already breaks on `equals`, so where `mDiscMasterVal` gets set still needs a look. Non-numeric text would still throw, and this change doesn't address that.

The branch that resets a card to white hides the qty and dec layouts and shows `mIscIcon`, but it never makes `mCvIcon` visible again. After a recycled view has hidden it, the icon container stays gone. I'll set `mCvIcon` to VISIBLE in that same branch.

Tests should cover three things. Calling `generate` with the same list keeps its items. An empty discount value posts no DiskonMasterEvent and does not throw. A reset holder shows `mCvIcon`.